The per-side data of a decomposition region exposes its two entry pointers and its coordinate limit under names that say nothing clear about what they are. The edge router reads them in many places: the neighbour-side scans for lower and upper bounds, and the detour branches. Anyone reading that code has to work out which end of a side's chain each pointer refers to, and where the limit comes from. I want these to read as the two ends of the side's chain plus a boundary that is read through the side itself. Routing results must stay exactly as they are today.

Today the router reaches into `decompositionRegion.sides[...]` and reads three raw members: `prevStart`, `nextStart` and `limit`. The bound searches start on the previous side with `sides[prevSide].prevStart` and on the next side with `sides[nextSide].nextStart`. They then compare candidate `startCoord` values against `sides[prevSide].limit` or `sides[nextSide].limit` to decide `headBeyondLimit` and `boundBeyondLimit`. The two detour methods gate on the same pointers being non-null and on `lowerBound`/`upperBound.startCoord > limit`. Both also take `sides[side].prevStart` as the `sideStart` for the second detour state. That holds in the upper-bound variant too, even though it uses `createPrev`.

The names are the problem. "prevStart" and "nextStart" read like positions relative to neighbouring sides, but each side carries both pointers. The router picks one or the other depending on whether it is walking the previous or the next neighbour. I plan to rename them to `head` and `tail`, describing the two ends of the side's own node chain. Then `sides[prevSide].head` and `sides[nextSide].tail` say what they are. `limit` becomes an accessor, `getBoundary()`, so the side object owns how its boundary is produced. It is probably a plain return of the same value for now, but I need to check that in the side class when I change it.

I considered a smaller step: keep the fields and add comments, or add getters only for the pointers. That leaves the confusing names visible at every call site, so the rename is the better fix. I am not touching the comparison operators. The `!(x <= boundary)` form in `headBeyondLimit` differs from `x > boundary` when a coordinate is NaN, assuming these are floating-point. Rewriting it would be a behaviour change hidden inside a rename, so it stays exactly as it is.

The mapping has to be strictly one-to-one: every `prevStart` becomes `head`, every `nextStart` becomes `tail`, and every `limit` becomes `getBoundary()`. I must not "fix" the `sideStart` in the upper detour to `tail` just because it sits next to `createPrev`. It reads `prevStart` today, so it becomes `head`. Null checks stay where they are. The detour paths still dereference `first.secondaryTrackSet` only after the `detour` flag has confirmed that `head`/`tail` is non-null.

Beyond this router, the side class itself needs its fields renamed and the accessor added. Whatever fills `prevStart`, `nextStart` and `limit` while the decomposition is built has to change with it, and so does any other reader of those members. I'll let the compiler find those call sites rather than assume I know them all. If `limit` is written from outside, I should decide whether it stays a writable field behind the getter or gets a setter.

Since this is meant to be a pure rename, the test should show that routing output is unchanged. A fixed set of layouts should produce identical paths before and after. That set should include cases where detours fire on both the lower and the upper side, and cases where a neighbouring side has no head or tail, so the null path runs. A focused check on the side type should confirm that `getBoundary()` returns the value that was previously stored as the limit.